The third parameter of onChannelAuthSuccess is called challengeRandomNum, but what it carries is the channel's JSON login reply, which gets parsed for a code and login data. The name misleads anyone reading or overriding the callback. It should be renamed to describe what it actually holds.

In LoginWrapSdk.onChannelAuthSuccess, the string argument is handed straight to new JSONObject(...). The code reads an integer "code" from it, and a non-zero code skips meta parsing. So the value is a structured server reply. It is not a random challenge number, and the name challengeRandomNum hides that. Because LoginWrap overrides onChannelAuthSuccess from TPFDefaultLoginWrap and forwards to LoginWrapSdk.INSTANCE, its parameter carries the same misleading name. I'll rename it to reply in both places so the two stay consistent.

This is a pure rename. Java matches parameters by position, so overriding and calling still line up, and callers don't change. Behavior stays the same: officialParams is still set before parsing, and the non-zero code path is untouched. I'd still check whether the base class or any docs use the old name, and probably rename those too. No new test is needed beyond confirming that the existing login parsing still passes.